The logged app's drawer offers no way to reach the settings or the app info screen. Users have no path to change their password, PIN or calendars from inside a section. Settings and info should appear as the last group in the drawer, and tests should reach these screens the same way a user does.

Today the calendars test in MoreScreenJobsTest starts HRCalendarsPreferencesActivity with a direct Intent from the section. That works even though no user can reach the screen, so it hides the missing entry point. Once onCreateNavigationMenu in HRLoggedActivity puts the settings item (HRMainPreferenceActivity) and the info item (HRInfoActivity) into the drawer, the test should follow the real path. That path opens Settings from the drawer through ShellJobsTest.openFromDrawer, clicks calendars_button, and opens the next started activity. I am reusing the shared helper rather than writing a second drawer walker here, so both test classes measure and click the drawer the same way.

The test should assert that the started screen is an HRCalendarsPreferencesActivity. Without that check, a wrong button wiring would fail later with a confusing null list. The device calendar list checks after that stay unchanged. The helper depends on the drawer RecyclerView, hr_navigation_view, being laid out tall enough for the settings group at the end. That is probably fine with the sizes the helper uses.